BottomBarTabListener declares itself as a raw Lambda and overrides invoke with an untyped Object parameter and return. So it does not type-check cleanly against Function1<AnimatedBottomBar.h_2, Unit>, which the bottom bar's tab callbacks expect. The listener should be properly typed so the callback wiring compiles without raw-type warnings or casts.

Today the class extends Lambda without a type argument while implementing Function1<AnimatedBottomBar.h_2, Unit>. Its invoke takes and returns Object. Inside, it switches on variant, where SELECTED is 0 and RESELECTED is 1. Per the class comment, each branch rejects a null tab and returns Unit. The untyped signature does not match the generic Function1 method. Callers that pass SELECTED or RESELECTED to setOnTabSelected and setOnTabReselected therefore lean on raw types.

I want to parameterize Lambda with Unit and give invoke a typed signature: it takes an AnimatedBottomBar.h_2 and returns Unit. The body already builds Unit.INSTANCE, so returning it stays natural. Whether Lambda accepts a type argument, and whether a bridge method is still needed for erased callers, needs a look. The switch and the null check stay as they are. A test should check that both constants, given a non-null tab, return Unit.INSTANCE, and that a null tab is still rejected.